When a hotel order is placed, the contact mobile sent with the order is not the phone number typed into the form's contact phone field. It is taken from the first contact candidate, which is usually the logged-in user's own number. If someone books for another person and enters that person's number, the order still carries the wrong phone. The order should carry the phone number the form holds.

Both places that build the order parameters in FillHotelOrderActivity set the contact mobile the same way. They call getFirstContactCandidate() and use that Passenger's mobile, or null when there is none. The contact name already comes from mContactNameEdit, so the name and phone can disagree: the name is what the user typed, and the phone is the candidate's stored mobile. That mismatch is the bug. The value should come from what the form shows. I'll switch both call sites to getContactPhone(), which I'm assuming returns the contents of the contact phone field; that still needs a check. Both paths have to change, or one submission route keeps the old behaviour. I'll also check what getContactPhone() returns for an empty field, because the old code could send null.

The test opens the fill screen for the 标准间 room and waits until loading finishes. It types 13912345678 into contact_phone_edit, places the order and confirms the password. Then it asserts that the new order's contactMobile is exactly that number, not the login user's mobile.